In the ZalraLor config screen, a failure to save or load settings or a profile passes without a word. If writing config.yml or a profile file fails, the error is swallowed, yet the player still gets the "saved" notification on Apply or on close. A corrupt or unreadable profile file can end up loading defaults with no sign of trouble. Failures should be reported (logged) instead of hidden, and the screen should never claim a save worked when it did not.

Right now `saveSnapshot` writes config.yml and, when asked to, reloads the runtime. Any IOException is caught and dropped. `applyOnly` then calls `notifySaved()` no matter what happened. The close path does the same whenever `dirty` was set. `saveProfileSlot` and `loadProfileSlot` also catch and ignore their exceptions. In the load path I suspect `ConfigData.load` is forgiving and falls back to defaults on a bad file. `loadFromSnapshot` and `markDirtyAndPersist` would then quietly overwrite the player's current settings with defaults.

I'll have `saveSnapshot` return a boolean: true after a successful write (and reload), false after logging the IOException under the "zalralor" logger. `applyOnly` will notify only on true, and the close handler will need both `wasDirty` and a successful save. The profile save and load failures get logged with the profile path. For loading, I'll parse the file first with `SimpleYaml.load(profilePath())`. An unreadable file then throws before `loadFromSnapshot` and `markDirtyAndPersist` run, so the current settings stay as they are. I prefer this to changing `ConfigData.load` itself, because other callers probably depend on its lenient fallback. The twin screen class in the other source set gets the same control-flow changes but reports to chat rather than the log. Both should behave the same way. Returning a status is simpler than adding a separate error flag field.

Edge cases to watch. In `saveSnapshot`, `dirty` is cleared only inside the reload branch after a successful write, so a failed Apply leaves it set. `init()` still runs after a failure. `saveSnapshot(false)` callers ignore the return value, which is fine. Tests should check three things: with an unwritable config directory, Apply and close produce no saved notification. A malformed profile file leaves the current values untouched. A good profile still loads and persists.